Logging bleeding for today can bring up an offer to move the cycle start to yesterday even when yesterday has no bleeding recorded. That is a wrong prompt, and accepting it would corrupt the cycle history. The offer should only appear when yesterday really had bleeding, and the stored period start should stay unchanged otherwise.

The "move the cycle start to yesterday" offer is guarded by sentinel checks. In HomeFragment the current choice and the previous day's bleeding are compared against -5 and 0. But -1 is the value that means nothing recorded, both on a stored day and for a choice the user cleared. So a previous day without bleeding passes the check and the dialog is offered. The fix there is to test the previous day against -1 instead of -5, and to treat a cleared choice of -1 like 0. The calendar screen's day-editing path probably has the same comparison. I need to check it and align it with this.

I want calendar coverage that mirrors the home test. It saves yesterday first with no bleeding recorded and then with bleeding, and each time it then saves bleeding for today. Each time it asserts that no dialog with message_text appears. It then confirms that PeriodStorage.getLastPeriod still reports the original start date, so nothing moved quietly in the background.